Several camera-preview overlays draw incorrectly. In some frames the focus animation and focus point are drawn twice. The face-hint bitmap above the hint text gets its top edge cut off. After the straighten/level lines are drawn, the shared paint is left in stroke mode with a width of 3, which spoils later shapes and text. The overlays should each draw once and in full, and the shared paint should not carry state into later drawing.

In onDraw there are two consecutive, independent checks that both call drawFocusAnimation and drawFocusPoint. When the first branch's condition holds and isFocusRingHidden() returns false, the focus ring is drawn twice in one frame, so alpha-blended parts look too heavy. The two checks should be exclusive, so I am turning the second into an else-if and keeping the first branch's priority. I have not changed what either branch draws.

The hint clip sets its top at hintTop minus the faceRectBitmap height minus 13dp. Its bottom already gets 10 px of slack, but the top has none, so the top rows of the bitmap probably fall outside the clip. I am giving the top the same 10 px margin rather than changing where the bitmap or the text sits.

The straighten-lines block sets stroke width 3 and, according to its own comment, leaves the shared paint in STROKE style. Later code that reuses this paint probably expects FILL, because text and filled shapes come out as outlines or too thick. I could use a separate Paint or save all paint state, but the simplest fix is to save the stroke width before setting it to 3, then restore FILL and the saved width at the end of the block. I am assuming FILL was the style before the block, which is worth checking against the code that runs before it. If that assumption is wrong, I should save the old style as well. Tests should check that the focus point is drawn once per frame, that the full hint bitmap lies inside the clip, and that the paint's style and stroke width after this block match what they were before it.